The kind-0 scroll load listener casts its owner to TestSeriesSubjectiveFragment. The screen that actually owns that scroll view is now ExamFragment, so the cast throws. Kind 0 should accept the exam fragment so that reaching the bottom still loads the next page.

Right now ScrollLoadListener picks an owner type from `kind`. For kind 0 it casts `owner` to TestSeriesSubjectiveFragment and reads `binding.scrollView` to work out `diff`. `diff` is 0 only when the view sits exactly at the bottom. The test series screen is moving to ExamFragment, and DialogClickListener is changing its owner type to match. After that move, any ExamFragment registered with kind 0 would throw a ClassCastException on the first scroll event. I'm keeping the `kind` switch and only changing the kind-0 cast target and its comment. Replacing the switch with an interface would be a bigger refactor.

ExamFragment probably needs a reachable `binding` with a `scrollView`, so I'll check that. Kinds 1 and 2 (CouponFragment and StudyPassFragment) stay the same. A test should register an ExamFragment with kind 0 and check two things: scrolling does not throw, and the next-page load fires when `diff` is exactly 0.